When registering an item alarm, the server can return a resultCode other than success, already-registered or exceed-limit. When unregistering, it can return any non-success code. In these cases the caller is never told anything. The alarm sheet is only dismissed from the result callback, so it stays open with no feedback. Every server response should produce a result for the caller. Unknown failure codes should be reported as an error, so the UI can close the sheet and tell the user.

In the register path, the response is parsed with Gson into RegisterResponse and then branched on resultCode. SUCCESS invokes resultListener with the item code. In the else branch, a nested when handles FAILED_ALREADY_REGISTER with a local string and FAILED_EXCEED_LIMIT with the resolved resultMessage. Its final else is a no-op. The unregister path calls resultListener only on SUCCESS, and its else branch is empty. The comments say this outright: the sheet is dismissed only inside the callback, so any unexpected code leaves it hanging. That dropped case is the bug.

I'll route the fall-through cases to Result.EXCEPTION. The catch already reports EXCEPTION for parse failures, so callers presumably already handle that result. This avoids inventing a new result type or mapping raw server codes through to the UI. For register, I'll pass resultMessage, which is the server's message if non-empty and otherwise whatever fallback the existing code picks. That surfaces useful server text. For unregister there's no message resolution in that block, so I'll use context.getString(R.string.pgm_alarm_error) as the message. I should confirm `context` is reachable there and that this string fits the unregister case. I also need to update the comments: "only SUCCESS, … reach resultListener" and "any non-success makes no listener call" become false. The message comment should say only that the already-registered case ignores the server message.

Tests should feed a register response with an unknown resultCode, with and without a resultMessage, and assert a single EXCEPTION callback carrying the expected message. A non-success unregister response should yield EXCEPTION with the error string. The existing SUCCESS, ALREADY_REGISTER and EXCEED_LIMIT mappings should stay unchanged.